The song menu in the drama chapter list formats a chapter's duration through an unclear helper, `E_2.A`, imported from an unrelated `androidx.work` package. It should format the duration as "mm:ss" with a well-known time utility, so the code reads plainly and doesn't lean on a library's internals.

In `ChapterClickListener`, the long-press menu builds a `SongMenuDialog` with four `SongMenuItem` rows: name, time, size and path. The time row passes `item.duration` and the pattern "mm:ss" to `E_2.A`, imported from `androidx.work.impl`. That name says nothing about what it does, and the package it lives in has nothing to do with time formatting. Other classes in this module are being moved off similar `androidx.work` names, such as `r_2` in the comment popup, so this import belongs to the same cleanup.

I'll use `TimeUtils.millis2String(item.duration, "mm:ss")` from utilcode. It takes a millisecond value and a pattern, which matches how the call is already used, so `item.duration` is probably already in milliseconds. I still need to confirm that, and confirm `E_2.A` did the same thing, before I swap it. I'm not writing a local formatter because the utility is already on the classpath. One edge: "mm:ss" has no hours field, so durations of an hour or more won't show the hours, same as with the current pattern. A test should check that a known millisecond duration renders to the expected minutes and seconds in the time row.